The animation listeners in the AnimationTarget interface do not line up with the NineOldAndroids animator API used elsewhere in the app. Their overrides take an unclear type, com.c.a.a_2, and use one-letter method names (a, b) rather than the real start and end callbacks. As a result, the layer-type switch at the start of an animation and the restore-and-reset at its end are not reliably tied to the animator. These listeners should hook the real start and end callbacks so views are prepared and cleaned up around every clip-outline animation.

Each of the three nested listeners in AnimationTarget overrides `b(com.c.a.a_2)`, the two layer-type listeners also override `a(com.c.a.a_2)`, and each calls `super` with the same names. From the bodies, `a` is meant to be the start hook: it sets the view to `LAYER_TYPE_SOFTWARE` or `LAYER_TYPE_HARDWARE`. `b` is meant to be the end hook: in the two layer-type listeners it restores `originalLayerType`, then in every listener it gets the target from the weak reference and resets it. The type and method names are unclear. Nothing in the code says they are the NineOldAndroids `Animator` and its listener methods, so the overrides are not bound to the callback contract the animators invoke.

The fix is to change the signatures to `onAnimationStart(com.nineoldandroids.animation.Animator)` and `onAnimationEnd(...)`, with matching `super` calls. The no-op `SimpleAnimatorListener` base that implements `Animator.AnimatorListener` is probably what these listeners extend, and I need to confirm that, since the `super` calls have to resolve there. I am keeping the bodies as they are: the ordering in the layer-type listeners (restore the layer type first, then do the same reset steps as ClipOutlineListener) is deliberate, and only the hook names are wrong. The same kind of rename is happening for the image loader and OkHttp call sites, so I will keep the style consistent. Anything that constructs these listeners or calls `a`/`b` on them directly still needs a look.

A test should drive a real animator through start and end on a view. It should check that the layer type becomes software or hardware during the animation and returns to `originalLayerType` afterwards. It should also check that the end callback runs the reset, and that a collected target makes that callback return early.